The mapper decides whether the device is on Verizon by asking a separate operator helper from the common module. Other operator-dependent code reads the IMS operator style from the CSC feature settings instead. This mismatch can give a different answer about Verizon than the rest of the app, and the mapper reaches into a module that profile-sharing code is moving away from. The RCS capability read and the "It is VZW operator" log should follow the same operator source as everything else. The mapper should also keep working with the renamed members on the device-configuration and mobile-service models.

Today the RCS capability branch asks AppProfileOperator.getOperator() whether the operator is "VZW" in two places. The first only decides whether to log "It is VZW operator." The second decides how capability is computed: for VZW it is data6 bitwise-AND data5, and for every other operator it is data5 alone. Because this depends on a helper from common, the Verizon decision can disagree with code that reads the CSC IMS operator style. The profile-sharing preconditions, for example, now go through CscFeatureUtil for their live-demo check.

I am switching both comparisons to CscFeatureUtil.getImsOpStyle(). That keeps one source of truth for the operator and lets me drop the common.AppProfileOperator import entirely. Another option is to wrap the old helper so it delegates to the CSC value. That still leaves this file depending on common for one string, so I prefer the direct call. I keep the constant-first form, "VZW" == value, and a null op style simply counts as not VZW rather than throwing, as it would with either order in Kotlin. The calls still repeat once before the cursor loop and once per row that has a non-null number. Hoisting them is tempting, but I will leave the structure alone so that this stays a source swap.

Two renames on other models also reach into this file. On DeviceConfigurationModel, telecomSource becomes telephonyProvider, and task 14 still reads defaultDialerPackage from getTelecomManager() on it. A null package still falls through to UNKNOWN. On the mobile-service model, setProfileSharingOn becomes saveProfileSharingOnToPref. Task 26 still logs the provider value, stores it, and returns it, while task 27 still returns isProfileSharingOn() without storing. I still need to check every other caller of the old names across the project. I also need to confirm that getImsOpStyle returns the same "VZW" token the old helper did, not a longer or differently cased label.

Tests should pin down the capability branch. With the op style set to VZW, data6 of 10 and data5 of 6 should give 2. With any other op style, or a null one, the result should be data5 alone. For task 14, the Samsung dialer package should map to SAMSUNG_DEFAULT and a null package to UNKNOWN. For task 26, the provider value should reach the model's preference setter and come back unchanged.